The quiz data source is hard-coded as "data.json" in several places in the main screen. The check for whether to fetch data remotely compares a literal that can never start with "http". Switching to a hosted JSON file means editing code in more than one spot. One configurable data location should drive both the asset and server paths.

Right now `MainActivity` decides between remote and local loading with `"data.json".startsWith("http")`. Because that is a fixed literal, the condition is always false. The network branch with `LoadJsonAsyncTask` and the no-network toast can never run. `doInBackground` also passes its own copy of "data.json" to `Utils.loadJsonFromServer`, so the two paths could drift apart. The project is also moving shared values such as the Tapjoy log tag into `Constants`, so I'll read the data location from a single value there. The other option, keeping the literal and passing it around as a parameter, still leaves a hard-coded value in place.

All three uses have to read the same value: the `startsWith` check, `Utils.loadJsonFromAssets`, and `loadJsonFromServer`. Then the branch follows whatever is configured. When the value is an asset name, the asset path runs and parses into `dataWrapper` before `loadLevelData`, as it does today. When it starts with "http", the async task runs, or the no-network toast appears. A test should cover both values. It should check that an asset name never touches the network, and that a URL value goes through the network check and `LoadJsonAsyncTask`.